CreatePinCodeViewModel is not yet wired into Hilt, so Hilt cannot supply it to screens the way it supplies the other view models being moved over. Its setPinCode call also still uses the old toLiveData argument names. It should be injectable through Hilt and keep its current behaviour: show progress, surface errors, and clear the entered PIN so the user can retry after a failure.

Right now CreatePinCodeViewModel has an @Inject constructor but no Hilt view-model marker. Hilt's view-model factory probably cannot resolve it, so it has to be annotated like the sibling view models (SetUpPasswordViewModel, EditDeviceViewModel and others) are being annotated. The result LiveData switch-maps _setPinCodeParam into authInteractor.setPinCode(...).toLiveData(...). It passes isResetPreviousError, resetValueIfException and a resetBlock. The failure block sets otpIsError and empties pinCode. The toLiveData signature appears to now take withProgress, withError and block, and the other view models pass withProgress and withError as well, so this call has to follow that.

I'm mapping the old flags onto withProgress = true and withError = true and passing the same lambda as block. The PIN-clearing logic itself stays as it is. I still need to check that block in the new toLiveData runs on failure and not on success, the way resetBlock did. If it runs at a different time, a successful set could wipe pinCode. A test should pin this down: a failing setPinCode sets otpIsError and clears pinCode, and a successful one leaves both alone.